The ferry suggestion code still depends on the old map-region suggestion type from the mobile app kit map UI package. The rest of the app is moving to the shared region snapshot model in app.mapregions. These classes should build, combine and pass region data with that model, so the migration flow keeps compiling and keeps working the same way once the old type is gone.

CombinePreviousSuggestions is a Function that holds the current suggestion passed in through its constructor. Its apply method takes the previous suggestion from the stream, null-checks both, and wraps them in a MigrationMapRegionSuggestions. Right now it is typed against MapRegionSuggestion, and it calls Intrinsics.e and Intrinsics.d, whose names are unclear. Its neighbours (SuggestionMapper, both EmptyResultOnError variants, SuggestionSourceMapper) produce and feed values of this type. They all have to move to RegionSnapshot together, or the Rx chain will not type-check. That chain is onErrorReturn into defaultIfEmpty(new RegionSnapshot()) into map(new CombinePreviousSuggestions(...)). PreviousMapsNavigator compares against RegionSnapshot.EMPTY and reads the regions and changedRegions fields, so it changes too.

For this class the change is a type swap. I keep the field name suggestedRegions and the check labels "previous" and "suggested". I also switch to the readable checkNotNullParameter and checkNotNullExpressionValue, which the sibling classes already use. The order of the constructor arguments into MigrationMapRegionSuggestions must stay as it is, with the current one first and the previous one second, because the navigator relies on it. MigrationMapRegionSuggestions itself probably needs its fields retyped, which I still need to confirm. A test should pin down three things. An error or an empty source still yields a pair whose previous value is empty. The current value lands in suggestion and the earlier one in previous. A null previous value still throws.